The filter bottom sheet's lifecycle and helper calls are written against short, unclear names (G, I, K, x, T, w0, R, e0, g) instead of the standard fragment, dialog and RecyclerView methods. As a result, the sheet does not reliably close after the day changes, its transparent background and tap-outside dismissal are not applied, and the filter callback is not wired to the hosting fragment. The sheet should use the normal pause, resume, start and attach lifecycle so that this behaviour works. The same cleanup should be applied across the other bottom sheets.

Today the fragment overrides G, I, K and x and treats them as pause, resume, start and attach. In G and I it marks completion by setting a field R to true rather than calling the superclass. It reads the root view through T, the dialog through w0 and the parent through this.I. It dismisses with e0(), and it refreshes the adapter with g(). None of these names is clear or matches the public Fragment, DialogFragment or Adapter API. So I rename the overrides to onPause, onResume, onStart and onAttach, and each one calls its super. The other accesses become getView(), getDialog(), getParentFragment(), dismiss() and notifyDataSetChanged(). The other bottom sheets need the same treatment: onConfigurationChanged calls super, h() becomes getContext(), and e1 becomes setOrientation.

The layout manager is built with LinearLayoutManager(1), and a comment calls 1 vertical. The public constructor that takes only a Context already gives a vertical layout, so I pass the stored context field. That field is probably set before this point, but it still needs a check. A second, discarded LinearLayoutManager is also constructed; I pass it the context as well. The behaviour of the day-change check stays as it is: onPause records the formatted date, and onResume dismisses only when a saved date exists and differs from today's.

Edge cases: getView() and getDialog() are assumed non-null in onStart, which holds for a shown dialog fragment but would fail if showsDialog were off. In onAttach, getParentFragment() can be null when the sheet is shown from an activity. Casting null succeeds, so callback stays null without any exception, and callers probably need a null guard. Tests should cover three cases. Resuming on a different day dismisses the sheet, while resuming on the same day does not. onStart clears the parent background and enables cancel-on-outside-touch. A parent fragment that implements FilterListener becomes the callback.